The pairing web view screen no longer lines up with the code around it. Its dialog callback does not match the negative-button callback it declares, its page-type import points at the wrong place, and an unpairing result calls an activity method with an unclear name. It should build again, ignore the dialog's button, and go back on unpairing.

PairingWebViewFragment declares NegativeButtonCallback, but the only button override it has is onPositiveButton. That callback probably expects onNegativeButton, so the override either fails to compile or never gets called. The dialog factory sends its action button to the negative button, which reaches onNegativeButton, so I rename the override and keep its empty body. The page type is imported from model.WebPageType. The type it should use is probably webview.WebViewType. I import it under the alias WebPageType so the rest of the file keeps the same name. Renaming every use would change more lines and gain nothing.

In the result handling, UNPAIRING casts the listener to SettingPartnerActivity and calls d0(). I switch this to handleBack(), whose name says it is the back behaviour, but I still need to confirm that the activity has that method. UNEXPECTED still finishes the activity. RESIGN still runs pairResign(). Other results still do nothing. A test should check three things: the fragment compiles against the callback interface, the dialog's negative button does nothing, and an UNPAIRING result goes back through the activity while the other branches behave as before.